Tapping the terms-and-conditions or history header on the outlet detail screen to collapse an open section makes the text vanish at once instead of animating closed. Expanding animates fine. Collapsing should animate smoothly too, so both sections behave consistently, and the text should be hidden only once it has finished folding up.

Today both click handlers clear their flag (setMflagTc or setMflagHtr) and call collapseText on the section's layout. Right after that call they set the same layout to View.GONE. collapseText probably starts an animation that shrinks the view over time, so hiding the view in the very next statement removes it before any frame draws, and the user sees a jump. The comment above the code even spells out this "collapse before hide" order as if it were fine. Per the intended behaviour, collapseText hides the view itself when its animation ends, though I still need to confirm it does that in an end callback. If so, the explicit GONE calls are redundant as well as harmful. I'll drop both and reword the comment to say the hiding happens when the animation ends.

The expand path stays as it is: it makes the view visible before expandText runs. One edge case is a quick double tap mid-collapse, where expandText sets the view VISIBLE and a late collapse-end callback could hide it again. That is worth checking. A test should assert the layout is still VISIBLE right after a collapse tap and GONE once the animation completes, for both sections.